In the task list adapter, the Task branch keeps its time in a local variable named `taskTime1`. That name is easy to mistake for the nearby `taskTime` view and says nothing useful. Give it a clear, distinct name so the date and time formatting reads plainly, with no change in behaviour.

In the `Task` branch of the adapter's view code, I read `((Task) task).getTime()` into a `TaskTime` called `taskTime1`. Its hour and minute go to `Util.showTimeString`, and its day, `month + 1` and year go to `Util.listDateString` to build `fullText`. The name has a stray numeric suffix and sits right beside `taskTime`, which is used as a view (`taskTime.setText`). A reader can easily confuse the two. I'll rename the local to `time`. It is short, it doesn't clash with the view, and it matches what the value is.

This is a naming cleanup only. The time string, the zero-based month correction, the padding, percent and font size values, and the span offset at `timeText.length() + 1` all stay the same. Only the declaration and the two lines that read the local need updating. It fits the other renames of numbered or unclear names I'm making elsewhere. No new test is needed beyond checking that the list still shows the same time and date text.